When a second route is loaded into the route navigator, the manoeuvres of the previous route stay in its list and the new ones are added behind them, so guidance and the route list show a mix of both routes. Each new route reply should fully replace the old manoeuvre list. The route list also needs a total route length, the sum of the manoeuvre distances. The navigator should use the same names as the rest of the app for the position callback, the stop coordinates, the reply tokenizer and the map canvas calls, so the project compiles as one.

Right now setRouteData splits the reply on "\u00a4", starts at record 0 with the header and hands every later record to parseRecord, which builds Maneuver objects into the manoeuvres vector. Nothing clears that vector first. The first route loads fine. A second reply keeps the old entries, so getManoeuvreCount, getManoeuvre and the route list all still see the earlier route. The fix is to call reset() once the reply splits into at least one token, just before searchStart is set to 0. Then a new route replaces the old one instead of adding to it.

I could clear only the manoeuvres vector at that point. But reset() is the method the class already has for getting back to a clean state, and the route points, counters and progress markers belong to the old route just as much. I still need to check what reset() touches. It must not wipe anything that setRouteData or setRoute sets just before or after parsing. Putting the call inside the tokens.length > 0 branch means a reply that yields no tokens leaves the current route alone.

For the total length, I add getRouteLength. It loops over getManoeuvreCount() and sums getManoeuvre(i).getDistance(). Summing the per-manoeuvre metres is probably what the route list wants, since those are the distances the server sends. Measuring the route polyline would give a number that doesn't match them. The start and end manoeuvres the parser adds should carry distance 0, so they don't change the sum.

Most of the rest is renaming so this file matches the types around it. RouteNavigator now implements GpsEventListener instead of Navigator, and onPositionUpdate becomes updatePosition. Every caller and any remaining use of the Navigator interface needs a look. StopRecord's minLevel and maxLevel are really map coordinates and become x and y. I update setRouteSegments, setRoute and the off-route request that builds the start and end StopRecords, plus the javadoc that names these fields. ResponseParser becomes DelimitedTokenizer, with tokenize, setOption and toArray becoming lookahead, setReturnDelims and allTokens. I keep the call order: lookahead first, then setReturnDelims(true). Per the tokenizer's behaviour, lookahead drops one leading separator and empty fields stay in place. Manoeuvre and street fields are often empty, so their positions must not shift. On MapCanvas, setRoute becomes setManeuver and startRoute becomes findRoute. getManoeuvres becomes getManeuvers, and getEstimatedPosition becomes getPredictedPosition.

There are edge cases. A header whose manoeuvre count doesn't match is rejected after reset has already cleared the old route. That leaves the parsed manoeuvres without the added start and end, and nothing of the earlier route. An error reply such as one starting with "![Error" should end with no manoeuvres and null route points. A record of type 20 is dropped, and the start (-1) and end (-5) manoeuvres are added at the first and last route point.

A test should load a small route reply built with the "\u00a6" and "\u00a4" separators, including Polish street names and empty fields. It should check the version, the decoded route points, and the manoeuvre types with type 20 dropped and start and end added. It should check the turn text, destination, point index, the end's total minutes, and that getRouteLength equals the sum of the distances. Then it should load the same reply again and confirm the manoeuvre list is unchanged rather than doubled. Separate cases should cover a wrong manoeuvre count and an error reply.